In the camp date selection screen, picking the same date again for a row that already holds it is rejected as "Date already selected" and blanks the field. Also, whenever a duplicate is rejected, the row loses its displayed date. Re-picking a row's own date should be accepted, and a rejected pick should leave the row showing its previous date.

In the date picker callback, the code first writes the chosen date into holder.edt_select_date. It then loops over every entry in selectedCampDatesList, including index ipos, which is the row being edited. If any entry's date equals the new text, it shows the message, clears the field and returns without updating the model. Because the row's own entry is part of that check, choosing the same date again counts as a duplicate. The clearing also leaves the EditText empty while the model still holds the old date, so what the screen shows no longer matches the data.

My fix has two parts. I skip i == ipos in the comparison. On a rejected pick, I reset the field to selectedCampDatesList.get(ipos).getDate() instead of an empty string, so the view goes back to what the model holds. A row that has no date yet probably still returns an empty or default value, which needs a look. The comments need updating to match. Tests should pin three cases. Re-picking a row's own date is accepted. A date held by another row is rejected and the field shows the row's old date. The model row is unchanged after a rejection.